The search screen's paging source factory needs to move onto the player's general deferred-action class, since the old dedicated factory lambda is going away. Search results must still page in chunks of 20 for the current query. If they don't, search stops loading.

Today, in the branch where the target is a SearchViewModel, FlowTransformLambda builds a PagingConfig of 20 and creates a SourceFactoryLambda(viewModel, 4, query). It hands that to androidx.paging.Pager and wraps the resulting flow in WrappedFlow with tag 2. The factory type is being merged into DeferredAction in app.player, which takes the same three arguments: the view model, a switch value of 4 and the query. So I swap the import and the construction and keep the same arguments, so the same branch should run.

Pager expects a function returning PagingSource<Int, Any>. DeferredAction is probably a general callable, so I cast it to () -> PagingSource<Int, Any> at the call site. The cast checks only that DeferredAction is a zero-argument function, not what it returns, so if switch 4 doesn't produce a PagingSource it fails later at runtime, and I still need to check that case in DeferredAction. A test should collect the pager flow for a query and confirm pages load with size 20.